The list converters in the uniffi.gemstone package rely on a set of small helpers from the `unnamed` package: a UTF-8 charset constant, a collection-capacity helper, and a list-summing helper. Each converter calls these under slightly different names, which makes the converters harder to read and maintain. The converters should use the equivalent Kotlin standard library functions. This gives them one consistent, well-known set of helpers, and serialization behaviour must not change.

In VariantListConverter today, `read` builds the DeleteAction target string with `Charsets.UTF8` from `unnamed`. `computeSize` pre-sizes its list with `CollectionUtils.collectionSizeOrDefault(value, 10)` and totals the per-item sizes with `ListUtils.totalSize`. It then adds the 4-byte count. Across the sibling converters the same jobs go by several names: `sizeFor`, `capacityFor` and `collectionSizeOrDefault` for sizing, and `totalSize` and `sum` for summing. These are probably thin wrappers over the Kotlin runtime. Kotlin's own `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets.UTF_8` do the same work. So I'll switch to those directly and drop the three `unnamed` imports rather than unify on one local alias. The Kotlin stdlib is already on the classpath for uniffi bindings.

The semantics must stay identical. The default capacity of 10 stays as it is. The sizes list holds boxed longs, and `sumOfLong` needs to accept that list as `BufferUtil.addSize` fills it, which I should check. The charset has to stay UTF-8, so decoded strings do not change. The same edit goes into PairListConverter3, EntryListConverter3, AdListConverter, EnumStringListConverter and the other converters. After that I need to check whether anything still uses the old `unnamed` helpers. A round-trip test for each converter should pin this down. It should confirm that `computeSize` equals the sum of item sizes plus 4, and that non-ASCII strings survive encode and decode. It should also cover an empty list, which should give a size of 4.